Tapping "Rate now" in the rate-my-app dialog on a device with no app store installed crashes the app. It should stay open and show a short message saying no market app was found, so users without a store can keep using the app.

In RateMyAppDialog the rate button builds a market Intent from the package name, sets FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult(marketUrl, 1) with no guard. When nothing can handle the market URI, Android throws ActivityNotFoundException, and because nothing catches it the app goes down. I could check up front with PackageManager, which the file already imports, probably via resolveActivity. But catching the exception is simpler, and it also covers the case where a handler disappears between the check and the launch. So I wrap the launch in a try and, on ActivityNotFoundException, show a short Toast built from a new string resource, WarnMarketAppNotFound. That string has to be added to the resources.

A Robolectric test should launch when rating is due and turn on checkActivities on the shadow application so unresolved intents throw. It should then click rateButton and assert that the latest toast text equals WarnMarketAppNotFound. I also still need to look at what the dialog does after the catch, in case the dismiss or rated state still runs.